The LogoRecord accessors have names that say nothing about what they hold. The rank list reads a drawable resource id from getHeight and getWidth, the car's country and name from getDescription and getFile, the match score from getThreshold, and the price range from getOffsetX and getOffsetY. Anyone reading the adapter has to reverse-engineer every line before they can change it. The record's fields and accessors should be named for what they mean: icons, Chinese and English names and countries, score, price bounds, website. The rank adapter and every other caller should read that way. Behaviour must not change.

Right now the rank adapter's getView pulls two BitmapDrawables by passing photo.record.getHeight() and getWidth() to getDrawable. That only works because those ints are really resource ids. It builds the label from getDescription and getFile, which hold the Chinese country and name. It prints getThreshold through priceFormat as the total score, and writes the price range "---约X~Y万元" from getOffsetX and getOffsetY. It also colours the row by comparing getThreshold against 5, 1, 10 and 15. None of these names describe the data, which is how a comment elsewhere ends up warning that getWidth must name an existing drawable.

I'm renaming in LogoRecord itself rather than adding descriptive wrappers over the old getters. Wrappers would leave two names for one value and keep the misleading ones around. The new names are iconResId, fullIconResId, chineseName, chineseCountry, englishName, englishCountry, score, minPrice, maxPrice, website and colors. In this adapter the mapping is one-to-one, so every call site swaps its getter and keeps its arguments, trims, format strings and thresholds exactly as they are. The background colour logic has to keep its order: YELLOW below 5, then MAGENTA below 1 overrides it, GRAY above 10, DKGRAY above 15. The score still starts at 1000 until a setter runs, and that setter is now setScore. LogoRecord is Serializable and crosses intents as "LogoInfo". Field renames change its serialized form, so anything persisted probably needs a look, though intent extras within one build should be fine.

The other callers have to move in the same step: ResultAdapter's filter and display, DetailActivity, and the catalog test. Tests should pin down that both icon ids resolve to BitmapDrawables and that list rows show the English or Chinese name and country. They should also check that value text like "8万~120万" is unchanged and that the website click passes getWebsite as the url.